The detail flow screen's toolbar app bar gets its white background through an unclear call, `ContextCompat.b`, and other header components do the same. This should use the standard, readable support-library way of resolving a colour resource, so the code is clear and keeps building as the support library changes.

In `DetailFlowView`, the app bar returned by `toolbarHelper.appBarLayout` gets its background from `ContextCompat.b(activity, R.color.ui_meli_white)`. The name `b` says nothing about what it does, and the call probably depends on an internal member name that isn't part of the public support API. Judging by the arguments, it resolves a colour resource to an int. The documented equivalent is `ContextCompat.getColor(Context, int)`, which resolves the colour against the context's theme on API 23 and later. So I'm swapping the call for that and keeping the same activity and colour resource. I'm not touching the rest of the toolbar setup, the expanded title style, or the action bar null check.

The header layout components use the same pattern, and I'm fixing them at the same time. Nothing in behaviour should change: the app bar should still render `ui_meli_white`. A test or a quick UI check only needs to confirm that the app bar's background colour equals the resolved resource value.